The today-task fragment is out of step with the shared lazy-load fragment base and the task view contract. It is declared against a presenter type the rest of the screen no longer uses. Its setup, message and reload hooks carry names the base class and contract do not call. The refresh header is coloured through an unclear one-letter method. The fragment should set up its refresh layout and reload its task list through the same hooks as its sibling fragments, so that the lazy first load and the toast messages actually reach it.

Right now ToDayTaskFragment extends BaseLazyLoadFragment typed on TodayTaskPresenter from app.modules.main.mvp.presenter. It overrides initView to configure mSrTodayTask, showToast to log and toast, and reloadTasks to call mPresenter.loadList(false) when a presenter exists. The sibling fragments (EveryDayTaskFragment, MineTaskFragment, SchoolFragment, ExerciseRecordsFragment) all use initData for setup, with MineTaskFragment already on it and the other three moving to it; EveryDayTaskFragment and SchoolFragment are moving to lazyLoad for the deferred load, and MineTaskFragment is moving to showMessage. So the base class and contracts probably expect those names. Under the old names these overrides would either not compile against the base class and TaskContract.View, or never be called, which leaves the list without a lazy first load.

The fix is to retarget the generic parameter to app.renvemex.presenter.ToDayTaskPresenter, where the other presenters are going. I will rename the three overrides to initData, showMessage and lazyLoad without touching their bodies. lazyLoad still guards on a null mPresenter and still passes false, so it takes the plain refresh path and skips the possession check, the same as pull-to-refresh. I could keep the old names and forward from the new ones, but that leaves dead entry points. Matching the siblings exactly is cleaner. The ClassicsHeader colour call becomes setAccentColor, the readable name the other fragments use, with the same color_999999.

I still need to check that the dependency-injection component for this fragment injects the new presenter type. I also need to confirm the presenter calls showMessage on the view. A test should pin down three things. The first is that a lazy load with a presenter calls loadList(false) exactly once. The second is that it does nothing while mPresenter is null. The third is that a message routed through the view reaches the toast utility.